Printing a document with a cover page fails. The cover page is a temporary HTML file that the application writes locally and passes to the document services for conversion to PDF. The services reject or mishandle that local file, so the print cannot be produced. The cover page should convert like any other document.

The URL check past line 2300 of the document services compares the document URL with the context URL: same protocol, same host, and the same port, where a missing port falls back to the default. A `file:` URL never passes this check, so the cover page is turned away. I will not accept every `file:` URL. I will accept only those whose path, after `normalize()`, starts with `FileUtil.getTempRoot()`, so a `..` segment cannot reach outside the temp area. `getPath()` is not decoded, so a temp root containing spaces or other escaped characters still needs a look. PrintUtil must pass `filePath + "?"`, because the services append their parameters to the query and the file's path has to end before it.

Opening the stream is the next problem. The `Segment-*` part headers are read only inside an existing branch, probably the one for HTTP connections, so a file connection never sets a part count. In the new else branch I will set `docInfo.partCount` to 1 so the document reads as a single part. Tests should check four things: a file under the temp root is accepted; a file outside it is rejected; a `..` path that escapes the root is rejected; and a file connection yields one part.